Loading `Subnet` fails during static initialization because its string table is built from an empty input, so the class cannot be used at all. It should load cleanly, and every entry in `STRINGS` should be a non-null string. The same problem appears in several other classes.

The static block in `Subnet` passes an empty string as `encoded` to `decodeStrings`, first with a length of `'\u0016'` and then `'\r'`. The first loop iteration calls `encoded.substring(position, position + length)` on that empty string, which throws `StringIndexOutOfBoundsException`. Because this happens in a static initializer, the class fails to initialize. Even if nothing threw, slots of the eight-element `strings` array that are never written would stay null.

I guard only the slice: when `encoded` is empty I use an empty char array, and otherwise keep the current `substring` call. Non-empty input keeps its behaviour. I also prefill `strings` with empty strings so unfilled slots are safe to use. I still need to check that the rest of the loop in `decodeStrings` terminates on empty input, since its exit condition is probably based on the input length. The other classes with the same decoding loop get the same two fixes. A test should check that `Subnet` initializes without error and that `STRINGS` holds no nulls.